When an SMS arrives, the background announcer that reads out who sent it often says "Unknown", even for senders who are saved in the contacts. It also does not clean up after itself. The accelerometer listener stays registered after the service is destroyed, and each contact lookup leaves its cursor open. The service also keeps running if the speech language is unavailable or the user shakes the phone to stop it. The announcement should name a known sender reliably, and every path should end with the service stopped and its resources released.

The service starts the contact lookup in `onCreate` with `new GetName().execute()`, then creates the `TextToSpeech` engine. Once the engine is ready, `onInit` queues `new SpeakOut().execute()`. `GetName.doInBackground` returns the looked-up name, and the existing comment says only `onPostExecute` copies it into `name`. `onPostExecute` runs later on the main thread. Meanwhile `SpeakOut` runs on the AsyncTask worker and reads `name` at that moment, so it can run before the main thread has applied the result and speak "Unknown". That race is the main bug.

Both tasks use plain `execute()`, which on current Android runs tasks one at a time on the serial executor. `GetName` is queued before the engine even exists, so by the time `SpeakOut` runs on the worker, `doInBackground` of `GetName` has already finished. I can therefore assign `name = getContactName(...)` inside `doInBackground` itself, and the ordering the serial executor already provides makes it visible to `SpeakOut`. I could instead start `SpeakOut` from `onPostExecute` or make it wait for the lookup, but either would change how `onInit` and the lookup fit together more than needed. `doInBackground` should also return `name` rather than `null`. If the lookup throws, `name` keeps its "Unknown" default, and `onPostExecute` probably still applies the result, so returning `null` there could overwrite a good value. I still need to check exactly what `onPostExecute` does with it.

The cleanup problems are separate but show up together. `getContactName` never closes its cursor, so it should close it before returning, guarding against a null cursor. `onDestroy` stops and shuts down the engine but leaves this service registered as a sensor listener, so it should call `senSensorManager.unregisterListener(this)`. I should confirm the sensor manager is always set by the time `onDestroy` can run.

The lifecycle gaps are two paths that end without `onDone` ever firing. In both the locale branch and the English branch of `onInit`, a result of `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` returns early with nothing spoken, so the service never stops. Both branches need `stopSelf()` before returning. The shake handler calls `textToSpeech.shutdown()` when "stoponshak" is on, which defaults to true. A shut-down engine cannot be reused and will not report `onDone`, so `stopSelf()` belongs right after the shutdown. The comments should say why each path stops itself. The sibling `SMSSpeakOut` class has the same cursor, sensor and teardown gaps and is being fixed in parallel.

Tests should pin down several things. A message from a saved contact is spoken with the contact's name, not "Unknown". After speaking, the engine is shut down, the sensor listener is gone and the lookup cursor is closed. A lookup that throws still produces an announcement using "Unknown". Where the harness allows it, a missing language and a shake should each leave the service stopped.